The SOAP builder for the DocumentoNew2 type picks member behaviour in its switch statements by bare numbers such as 0, 1, 5 and 10. Nothing ties those numbers to the field they stand for, and the sequence has gaps, so the code is hard to read and easy to break when the member order changes. Each case should name the field it handles, with behaviour kept exactly as it is today.

Today the builder has two switches that match on raw integers. One returns 6 for members 0, 1, 2, 3, 5, 6, 7 and 10 and throws IllegalArgumentException for anything else. The other, keyed on the index, calls the matching setter on _instance: setComprimido, setDatosbase64, setTipomime, setTipomimeContinente, setNombre, setEncoding, setDescripcion and setP7OriginalBase64. The gaps at 4, 8 and 9 suggest members handled elsewhere or not at all, but from the numbers alone a reader can't tell which field a case belongs to.

I'll swap each literal for a named index constant, such as myCOMPRIMIDO_INDEX for 0 and myP7ORIGINALBASE64_INDEX for 10. The names follow the setters and map to the same positions. The other place these numbers live is probably other methods or the deserializer that passes the index in, so those constants likely already exist in the class or need declaring with the same values. I need to check that before relying on them. A Java switch case needs a compile-time constant, so each one must be a final int initialized with a constant expression. Otherwise the class won't compile. I could have added comments next to the numbers instead, but a comment drifts out of step with the code. A constant gives one place where each position is defined.

This is a pure refactor. Each constant has to hold exactly the number it replaces, including the gaps, or values will reach the wrong setter. The default branch keeps throwing. A test should build an instance through the builder at every index and check that each value lands on its field, that the member-flag call returns 6 for the listed indices, and that an unlisted index such as 4 still throws.